The customer phone field on the report-to-customer screen is named `mCustomerPoneEdit`. "Phone" is misspelled. Because the field is public, the typo spreads to every place that touches it: the activity's input watchers, validation, the view binding, and tests such as `CustomersTest`. Rename it to `mCustomerPhoneEdit` everywhere. Behaviour must stay exactly the same. The goal is only clearer, searchable naming.

The activity declares `@BindView(R.id.edit_customer_phone) public EditText mCustomerPoneEdit`. The binding class assigns that field with `Utils.findRequiredViewAsType` and passes the description string "field 'mCustomerPoneEdit'". In `unbind`, it sets the field back to null. The activity reads the field in several places. `bindInputWatchers` feeds it to `RxTextView.textChanges`. The click handler clears its focus, empties it when `ibtn_cancel_phone_number` is pressed, and checks it with `ValidateUtil.isPhoneNumber`. `getCustomerPhone` returns it. The test helper `fill` sets its text directly. A rename with no fallback is the cleanest choice. A deprecated alias field would leave two references to one view, and the binder would only assign one of them.

The binding class refers to the field by name, so it has to change together with the activity or the build breaks. The description string passed to `findRequiredViewAsType` should use the new name too. That string probably appears in the missing-view error message, and a stale name there would mislead anyone debugging. The view ID `edit_customer_phone` stays as it is, so layouts are unaffected. Other classes that read this public field, presenters or other tests, still need a search. The existing tests should pass unchanged apart from the rename.